The location listeners still refer to RxJava types by cryptic short names like `r` and `c_2`, imported from a `d.b` package. This makes the code hard to read and to compile against the real library. They should use the proper RxJava `Observer` and `Disposable` types instead.

AddressLocationListener implements `r<Address>`. It holds its downstream listener as a raw `r`, and its subscribe hook `a` takes a `c_2`. Those names come from `d.b.r` and `d.b.b.c_2`, and nothing in the file explains them. From the way they are used, they are most likely RxJava's `Observer` and `Disposable`. The same pattern appears in AddressToLocationListener, LocationSaveListener, NotificationImageCallback, the LocationSource interface and LocationRepository. Renaming only this file would break the constructor calls that pass these types between them, so they all need to change together.

I'm keeping this to a pure type substitution. The class implements `Observer<Address>`, the `listener` field and the constructor parameter become `Observer`, and `a` takes a `Disposable`. I'm not renaming the single-letter method `a`, because the other callbacks and the call sites probably still rely on that name, and renaming it would need its own look. The raw `Observer` field stays raw as well. The real check is that the whole project compiles against `io.reactivex` and that location resolution behaves exactly as before.